In Settings' "report a user or picture" screen, reporting a picture means typing the picture's id into a text box, and an empty box only shows an alert. Users don't know picture ids, so they can't really report anything. They should pick the picture by searching for it with a word, and then go on to choose the reason for the report.

Today ReportImageOrUserActivity reads the report_choice_picture_id EditText. If the box is empty it shows report_choice_no_picture. Otherwise it starts ReportImageReasonActivity with the raw id under Common.IMAGE_PATH plus a title. The existing test follows that path: it taps with an empty box, checks the alert, types "42", and expects "42" as lol_image_path. The picture search already lists Image objects by word, so I'll reuse it and not build a separate picker. The report choice starts SearchImageActivity with an "isFromReport" "Y" extra and the user. In that mode, a tap on a result starts ReportImageReasonActivity with the parcelable Image, the user and the report_image title, instead of opening the viewer. Any other value means normal mode. ReportImageReasonActivity now gets an Image under "image" rather than a string path. Whether it reads that already still needs a look.

The test should upload a picture for another account with a unique word in its caption. It taps the picture choice, builds SearchImageActivity from the started intent, searches the word and waits until listSearchImage has exactly one entry. After clicking it, the test asserts that the next activity is ReportImageReasonActivity and that the Image extra's id equals the uploaded id. The unique word keeps other pictures out of the count. The old empty-id alert goes away with the field.